In SimpleCurveHandler's market-info refresh, the flag that says whether a trade-day switch is needed is called `next`. That name gives no hint of what it holds, and it makes the guard before launching an update hard to read. I want the flag named for its meaning, with behaviour left exactly as it is.

Right now I take the UTC server time, look up the market via MarketUtils.get(marketId), and store isTradeDaySwitchNeed(serverTime) in `next`. When the market is unknown, the value falls back to true. After that, an update launches only when `next` is true and pendingMarketInfoUpdateIds.add(marketId) succeeds, so a market never has more than one update running at once. The only problem is the name. `next` sounds like an iterator step or the next market, not "a trade-day switch is needed". A reader has to trace back to the assignment to understand the condition.

I'm renaming it to `switchNeeded`, which matches the method it comes from and reads naturally beside the comment about unknown markets. It is a local variable, so nothing outside this function needs to change. The short-circuit order stays the same: add() is still only called when a switch is needed, so the pending set behaves as before. No new test is needed. Existing tests should still pass.